When MultiImageView is placed in a wrap_content parent, or otherwise measured under an AT_MOST spec, it gets a width of zero. Its containerWidth is never set, so the images are not laid out. It should use the available width in that case too, so that grids size correctly in common layouts.

Today measureSize starts result at 0. For EXACTLY it returns the spec size. For AT_MOST it returns Math.min(result, size), and since result is still 0 that is always 0. So only an EXACTLY spec gives a nonzero width, and under AT_MOST the width that probably feeds containerWidth stays unset. The comment above the method even describes this as intended, but it is really the bug. The min was probably meant to clamp some desired size against the limit, yet there is no desired size here to clamp.

The simplest fix is to return the spec size for AT_MOST as well, treating the upper bound as the width to fill. That is reasonable for an image grid that wants the full row. UNSPECIFIED should still return 0, and I'll update the comment to match. A test should check that AT_MOST with a size returns that size, EXACTLY is unchanged, and UNSPECIFIED still gives 0.